The WeatherAPI provider stores the observed air temperature as the "feels like" value, for both current conditions and hourly forecasts. The actual temperature field stays unset, so screens show wrong or missing temperatures. Air temperature should land in the temperature field.

Right now the current-conditions parser and the forecast loop each read an air temperature. That is `temperature` in the first and `temp_f` in the second, which the inline comment calls the temperature of air in the current place. Both then pass the value to `setFeelsLike` on the `Reading`. That fills the apparent-temperature slot with a raw air reading and leaves the real temperature empty. Anything computed from the temperature probably suffers too. The fix is to call `setTemperature` at both points. I am not adding a copy or a fallback in the feels-like slot.

The same mistake appears in the AccuWeather providers, OpenMeteoProvider2 and NwsWeatherProvider. Any `getFeelsLike()` calls that were really after the air temperature, such as the heat-index and dew-point inputs, should move to `getTemperature()` as well. The other setters nearby map fields oddly and need a separate look. A test should feed a sample WeatherAPI response and check that `getTemperature()` returns the parsed air temperature for the current reading and for a forecast hour.